The DI factories in app.di implement a_2 and route provided values through b_2.d. Neither name says what it does, so the code is hard to read and check. They should use the standard Dagger Provider interface and the named Preconditions null check, with behavior kept the same.

AppConfigStringFactory implements a_2 and has provideBaseUrl, which passes appModule.getBaseUrl() through b_2.d before casting to String. From the sibling factories, a_2 looks like the provider interface, with get() and provider fields typed a_2. b_2.d looks like the null check applied to @Provides results, which in Dagger is Preconditions.checkNotNullFromProvides. I plan to swap in javax.inject.Provider and dagger.internal.Preconditions directly rather than wrap or alias the unclear names, so that readers see the real contract. The comment in provideBaseUrl should name the new call. The cast to String stays as it is.

This is probably a rename across the app.di package. AppStringFactory, ContextStringFactory, ConfigProviderFactory and the repository factories need the same treatment, including constructor and create() parameters typed a_2. ExternalProductDataSourceFactory never used the check, so apart from its a_2 types only its comment changes. Tests should pin down that provideBaseUrl still returns getBaseUrl's value and still fails on null in the same way.